The coupon detail screen in CouponInfoActivity tracks its three background loads with flags named isLoadFinish1, isLoadFinish2 and isLoadFinish3. Nothing in the names says which flag belongs to the coupon info, the photos or the business status. Local Uri variables and onPageScrolled parameters have the same problem. Anyone reading the load-gating logic has to cross-reference handler message numbers to work out what each one means. Please give these meaningful names so the code documents itself and mistakes pairing a flag with the wrong fetch become less likely. Behaviour must not change.

The activity decides whether the screen is loaded in setLoadFinish. It sets isLoadFinish and hides progressBar only when all three numbered flags are true. The handler sets isLoadFinish1 on message 11, after setCouponView. It sets isLoadFinish3 on message 43, the business status. It sets isLoadFinish2 on message 41, once loadAdIndex reaches photoList.size(). The only way to learn this mapping is to read the handler and the comment above setLoadFinish. The fetch thread's comment also names isLoadFinish1 when it explains that a null coupon is sent as message 3 and leaves the flag false. So the numbers carry no meaning, and a reader must keep the 1/2/3 to coupon/photo/business table in their head. The ordering of 1, 3 and 2 in the handler makes that table easy to get wrong.

I'm renaming the three flags to isCouponLoadFinish, isPhotoLoadFinish and isBizLoadFinish. They keep the LoadFinish suffix so they still read as parts of the aggregate isLoadFinish. I considered folding them into a counter or a bitmask, but that would change the logic. A counter would also lose the property that a repeated message sets the same flag twice without counting twice. Plain renames keep the boolean-AND check exactly as it is.

The same idea covers the handler's locals. uri1 in case 41 becomes photoUri, and uri2 in case 19, which opens an ACTION_VIEW intent for an image, becomes picUri. The numbered names also stood out next to the uri field. The onPageScrolled override gets the conventional parameter names positionOffset and positionOffsetPixels in place of arg1 and arg2. Its body is empty, so only the signature text changes.

Every reference has to move together. That means the field declarations, the condition in setLoadFinish, the three assignments in the handler, and the fetch-thread comment that mentions the old flag name. The 41-case comment about loadAdIndex and null photo Uris refers to no flag name and stays as written. All of these are private fields or locals, so nothing outside the file should be affected. A quick search for isLoadFinish1, isLoadFinish2 and isLoadFinish3 afterwards should come back empty apart from the aggregate isLoadFinish. There is no new behaviour to test. A check that the progress bar hides only after messages 11, 41 (with enough photos) and 43 have all arrived would confirm the gating is unchanged.